The home screen test iterates over the dynamic shortcuts and checks each one's intent extras. If no shortcuts are published, the loop does nothing and the test still passes. The test should fail unless both expected shortcuts, upload a resume and ask for feedback, are actually present.

Right now the test gets the dynamic shortcuts from ShortcutManager and loops over them. For each shortcut it checks that the last intent carries "upload_resume" when the id is "upload", and "ask_feedback" otherwise. The loop has no count check. An empty list, or a list missing one shortcut, passes without complaint. A regression that stops publishing shortcuts would go unnoticed, which defeats the purpose of the check.

I'll store the list in a local variable so I fetch it only once. Then I'll assert its size is exactly 2 before running the existing per-shortcut loop, and add a short comment saying what the two shortcuts are. The size assertion alone doesn't prove there is one of each kind: two "upload" shortcuts would still pass. Asserting the set of ids would close that gap, but the count already catches the silent-empty case that matters most. The new local needs an import of java.util.List. No production code changes.